Comment dates in the comments list are parsed with cut points measured from the end of the string. Any timestamp that is not exactly 19 characters long, such as one with fractional seconds or a zone suffix, gives a wrong year, month or day or crashes the row. Dates should convert correctly whatever follows the day.

In AdapterComments, any date longer than 9 characters has its year, month and day taken with substrings ending at length minus 15, 12 and 9. That only works for a 19-character value like 2020-05-17T10:30:00. Take a longer value such as one with milliseconds. The slices shift, parseInt gets text like "2020-05-", and it throws NumberFormatException. There is also a discarded substring(11, length - 3) call. It does nothing except throw on strings shorter than 14 characters, so I drop it.

I read fixed positions from the start instead: 0 to 4, 5 to 7 and 8 to 10. This way the date part never depends on what follows it. The same end-relative pattern runs through Utils.converDate, GetMallInfo, GetDetailsOrder, GetDetailsMission, AdapterMission and AdapterUserRate, so those change the same way. Where the time is kept, it becomes substring(11, 16), guarded by length. Strings of 10 to 13 characters no longer throw on a slice, because length greater than 9 already covers every date slice and the time is guarded separately.

A test should feed a 19-character value and a longer one with milliseconds or a zone suffix, and both should give the same Persian date.